When a project or context is opened from the drawer, its page has no way to edit it. To rename it, delete it, or add a sub-group under a project, the user has to leave the page and find the item somewhere else. The open page should offer a settings key. For a context, it opens the context's form. For a project the user owns (groups and goals only), it offers editing or creating a sub-group. When the user comes back, the page should show the new name and contents. If the item was deleted, the app should return to the home screen.

In HomeActivity, opening a project or context from the drawer puts otherFragment into frame_home. It records otherType ("project" or "context") and otherId. The toolbar has the mode and more keys, but nothing acts on the item being viewed. The forms already exist: NewContextActivity2 edits and deletes a context, NewProjectActivity2 edits and deletes a project, and NewProjectActivity3 creates a group. What is missing is a way to reach them from the page, and a sensible state for that page once the form closes.

I'll add an edit image to the toolbar view, probably next to mode and more; the layout needs a look for where it fits. It gets wired into the existing onClick switch. Its visibility is set in the method that replaces the fragment, right after executePendingTransactions. That is the one place every page switch goes through, so the key cannot stay visible on the home schedule or the calendar. It shows only when the fragment is otherFragment and the item can be edited. A context qualifies if SQL still has it. A project qualifies only if its userId matches UserSharedPreferences "UserId" and its type is 0, 1 or 3. Those are the types NewProjectActivity2 works with, and a shared project belonging to someone else should not be editable here.

For a context, the key goes straight to NewContextActivity2 with "contextid". For a project, a small AlertDialog offers "修改" or "新建子分组". Both start their activity with "projectid", so the sub-group form takes this project as its parent. A dialog is simpler than adding a second toolbar key, and it keeps the toolbar uncluttered.

All of these use a new request code, 13, distinct from MESSAGE (12). The existing onActivityResult bails out unless the code is MESSAGE and data is non-null, so my branch goes first. It runs whatever the resultCode, because these forms probably don't all set RESULT_OK on delete. Re-reading the database is more reliable than trusting the result. If we are no longer on the other page (fragmentIndex != 2), nothing happens. If the item is gone, showHome takes the user back to the schedule. A missing context comes back from getContext as null; a missing project comes back from getProjectById as a bean whose getId() is null, which is what the tests assert. Otherwise I call otherFragment.changeName() and refreshAction(), so a rename reaches the title and a new sub-group shows up in the list.

There is a related edge in NewProjectActivity2. Its delete case reuses the deleteProject field, so a dismissed delete dialog could act on the choice left from an earlier deletion. Resetting it to 2 (no choice) before building the dialog keeps a cancel harmless. This matters now that deleting one project and then opening another's form is a natural sequence.

The tests should cover three flows. First, deleting an open project with "delete everything below" removes the project and its action locally and on the server, returns frame_home to HomeFragment, and hides the edit key; a cancelled delete on the next project then leaves that project intact. Second, creating a sub-group reaches the server with fId set to the parent and appears on the parent's page. Third, renaming an open context updates the server, SQL and the title, and deleting it returns home. A backTo helper in AppDriver will hand the closed form's result to HomeActivity the way Android does.